The Room callables that run our shared SQLite statements are hard to read. In the config upsert callable, the acquired statement goes by the vague name `acquire`, and sibling callables also keep duplicate locals. Rename things so the acquire, bind, execute and release flow is obvious, and keep the behaviour exactly as it is now.

In `ConfigFieldsUpdateCallable.call`, the statement comes from `dao.configUpsertStatement.acquire()` and is stored in a local called `acquire`. A variable named after a verb reads like a method call wherever it is bound, executed and released. I am renaming it to `statement` throughout the five `bindLong` calls, `executeUpdateDelete` and the `release` in the outer finally. The sibling callables get the same name for consistency. In `DeleteCallable` and `PlaylistStatementCallable` there are also redundant copies of locals to drop: `owner`/`s`, `kind`/`id`, and the second handle to the same shared statement.

This is a pure rename. The binding order of positions 1 to 5 has to stay as it is, since the comment ties it to the SET order of the SQL. The int-to-long widening of `telemetryBatchSize` stays too. The nested try/finally stays unchanged, so the statement is still released when the transaction throws and `endTransaction` still runs. No test should change. The existing DAO tests should still pass, confirming that the upsert binds and releases as before.